The go-to-page dialog in the PDF viewer has no test. It should show a "There is no page with that number." toast and stay open when an out-of-range page is typed. A valid number should move the view to that page. A regression test should pin both down.

GoToPageDialog is being worked on, with the cancel handling split into its own listener. Nothing in PdfViewerTest checks the positive button today. I want a Robolectric test that builds a plain Activity and a RenderView laid out at 612 by 792. It opens doc.pdf from the temp folder through PDFLib.openDocument, then drives the dialog the way a user would: it sets text on pageEdit and clicks BUTTON_POSITIVE.

Two cases matter. For an invalid page, "9" is probably past the end of the test document. I should check that before relying on it. The toast text must equal the exact message, and the dialog must still be showing, so the positive button must not auto-dismiss. For "3", getPageNum should return 3, which confirms the typed number is read as one-based. The toast and the page change may be posted to the main looper, so I idle it after each click. Cancel is left untested here.